The print service code has small pieces of needless ceremony. Some values go into a local variable that is used only once. Some string literals are split and joined with "+" for no reason. Tidying these up makes the code easier to read and quiets static-analysis warnings, and printing behaviour must not change.

In PrintBarcodeMsgHandler, the BARCODE_SUB branch builds a BarTenderTplsRunnable into a local variable just to hand it straight to WorkThreadConfig.exec. The else branch already passes a new BarTenderTplRunnable inline. I'll make the first branch match by constructing the runnable inside the exec call. The arguments stay the same: printerSelector, datas, appConfig, barCodeNameConfig and printerName. The same pattern appears elsewhere. NetworkExcelPrintRunnable.download assigns to a filePath that starts empty, and its log line can stay. InitConfig and BarCodeNameConfig join "classpath:" to a literal where one literal would do.

None of this changes behaviour. The object is created at the same point and passed the same way, and the folded strings are identical. There is no new logic to test. A quick check that both print-type branches still dispatch their runnable, and that templates are still copied to the work directory, is enough.